The breakdown modal sheet content for buy-gold does not build against the module's current dependencies. It still relies on a kmm-flow extension import, a `roundUp` extension from the base utils, a Compose `AnnotatedString` type for the text style, and a file-level Material3 opt-in. These no longer line up with what the rest of the breakdown package and its sibling files use. The sheet should compile and behave exactly as before. With a coupon it shows the rounded expected amount and the coupon-only text style, and without one it shows neither.

Right now `BreakdownModalSheetContent` builds the sheet's strings itself. The quantity string depends on whether a coupon is present. The bonus quantity string and the expected-amount string exist only with a coupon. The expected amount is `totalAmount + bonusAmount`, passed through `roundUp(2L)` and formatted by `AppUtils.formatDecimal` with 0 to 11 fraction digits. The sheet reads the detail response by calling `toCommonStateFlow().value` on `fragment.viewModel.buyGoldDetailFlow` and casting it to `RestClientResult<ApiResponse<BuyGoldDetailResponse?>?>`. It forwards `textStyle` into the local `c` only when a coupon exists.

The problem is that several of these references are out of step with the code around them. The sibling `BreakdownProceedCallback` in the same package has already dropped the kmm-flow extension import and the file-level Material3 opt-in. It now reads its details flow through `EnumEntriesHelper` and takes `.stateFlow.value`. The sell-gold lambda also drops the extension import and the `orFalse` helper import. This file should follow the same pattern, so it stops depending on extension functions and types that the build no longer resolves the same way.

I am going to convert the calls rather than restore the old imports. The neighbouring files show the direction the package is taking, and keeping the two entry points into the same view model consistent makes the flow access easier to reason about. The flow read becomes `EnumEntriesHelper.asCommonStateFlow(fragment.viewModel.buyGoldDetailFlow).stateFlow.value`. The callback uses a helper named `toCommonStateFlow` on the same object, so it needs a look whether both names exist there or one of them is wrong. The rounding becomes a static call `e_2.a0(totalAmount.plus(bonusAmount), 2L)`, with the value first and the precision second, and I will update the comment to match. The `textStyle` parameter and the nullable local `c` change from `AnnotatedString` to the type `h` from `androidx.compose.ui.text`. The `PainterResourceCalls` import gives way to `e_2`, and `EnumEntriesHelper` is imported from the lending-common application-rejected package. What `h` and `e_2.a0` represent is unclear from their names. I will confirm that `a0` rounds up to two places, as `roundUp` did, and does not truncate or round half-even. Otherwise the displayed expected amount would shift by a paisa on some inputs.

For edge cases, the cast of the state value stays unchecked. If the flow ever holds a different type, it throws exactly as before. A null `data` on the response or the detail still falls through to the localized "buy now" string, and I am not touching that fallback. Dropping the file-level `ExperimentalMaterial3Api` opt-in while the class still takes a `SheetState` parameter may bring back experimental-API warnings or errors. It probably needs a look whether the opt-in is applied at module level now.

Anything that constructs `BreakdownModalSheetContent` has to pass a value of the new text-style type. So the fragment or caller that builds it needs updating alongside, along with any other code that still calls `toCommonStateFlow` or `roundUp` as extensions in this feature. The broader set of changed files suggests those are being handled in the same pass, but I will grep to be sure.

A test should pin down the coupon and no-coupon paths. With a coupon, the expected amount string is the rupee sign followed by the two-decimal rounded-up sum. For example, a sum with a third decimal should round upward. The bonus quantity string should be `(+x g)`, and the text style should be forwarded. Without a coupon, the quantity string should be `(x g)`, and the expected amount, bonus string and style should all be null. A third case should feed a detail response with missing CTA data and confirm that the fallback label still appears.